Purchase processing is wired to two separate repositories. The processor holds one, and callers pass another into the stored-purchase/live-update routine. The processor should work from the single repository it was built with, so stored and live purchases cannot come from different sources.

Today ProcessPurchasesContinuation takes a PurchaseRepositoryImpl argument. It loads stored purchases from it on that repository's scope, processes them, and then collects purchaseUpdates. Both call sites pass a repository from the billing core, while the processor was constructed with a different object, a PurchaseRepository2 wrapper around the DAO. That is two handles on the same purchases, and the PurchaseRepositoryImpl is built on that same PurchaseRepository2.

Since the processor is now constructed with the PurchaseRepositoryImpl itself, I drop the parameter and read the processor's own purchaseRepository, casting it to PurchaseRepositoryImpl for scope, loadStoredPurchases and purchaseUpdates. The two call sites (BillingCore and LoadProductsContinuation) stop passing an argument. The first cast sits inside the existing try, so a wrong type there goes through whatever that catch does; the cast before collect does not, and that needs a look. A test should build the processor with one repository and check that stored purchases and later updates are both processed through it.